The tab fragment that lists poems and quotes still uses names left over from an unrelated lottery screen. The list view is called `lotteryNewview`, the backing lists are `mList` and `mListnew`, and the filter method takes `filterRs` and `filterType`. None of these say what they hold, and the same name `mListnew` is used for two different things in two methods. Anyone reading or changing the filtering or list setup has to trace each name to learn its role. I want names that describe the content, with no change in behaviour, layout IDs or filter results.

The fragment binds one RecyclerView from `R.id.lottery_black` into a field named `lotteryNewview`. In setup it reads `category` from the "joke" argument and builds both a `PoemActionAdapter` and a `ShiWenLikeAdapter`. It attaches the quote adapter when the category is "4" and the poem adapter otherwise. It registers both adapters for load-more against that same view. `initHeader` builds a menu list named `mListnew` for `HeadAdapter`. Setup uses another local also named `mListnew`, this time for the quote entries, next to `mList` for the poems. `applyFilter(filterRs, filterType)` switches on the first argument. For "类型", "作者" and "朝代" it sets one filter and clears the other two. "作者朝代" and "主题" each set only their own field. "经部", "史部" and "子部" all write `sectorFilter`. Every path ends with `refresh()`.

The trouble is only in naming. "lottery" has nothing to do with a poem list. A name reused across two methods for menus and for quotes invites mistakes. `filterRs` and `filterType` hide the fact that the first argument is the menu heading and the second is the chosen value. So I am renaming without touching any logic. The view field becomes `poemRecycler`. The locals become `menus`, `poems` and `quotes`. The `applyFilter` parameters become `menu` and `choice`, which matches how the switch actually uses them.

I considered also renaming the layout ID `lottery_black`, since it has the same flaw. But that reaches into layout XML and possibly other screens that share it, so I'm leaving the ID as it is and renaming only Java identifiers. `poemRecycler` is not fully precise either, because for category "4" the view shows quotes. I still prefer it to something generic: poems are the default case, and the name at least points at the right domain. I'm also not touching the stray "joke" argument key, because `newInstance` and its callers depend on that exact string.

Some other code has to move with this. The binding class assigns the view field by name, both when binding and when unbinding. It also embeds the field name in the message it throws when the view is missing. All three places must say `poemRecycler`, or the class won't compile and the error text would point at a field that no longer exists. Callers of `applyFilter` pass arguments by position, so renaming the parameters doesn't affect them. The adapters get the same list instances as before, so nothing they do changes.

Edge cases are about keeping behaviour identical. The switch cases and their reset pattern must stay exactly as they are. That means the three sector keys still share one field, and an unmatched key still changes no filter but reloads anyway. Both adapters must still be built and registered for load-more, because `initHeader` and the load-more setup rely on both. The null `getArguments()` hazard noted in the comment stays as it is; that is out of scope here.

For tests, the useful thing to check is that nothing observable moves. The fragment should inflate and bind the RecyclerView without the missing-view error. The quote adapter should be attached for category "4" and the poem adapter for other categories. Each `applyFilter` key should set and clear the same fields as before and trigger one refresh. An unknown key should leave all filters unchanged and still refresh.